The notification code in Notifier hard-codes the numbers 6 and 5 as the view to open for the morning and evening alerts. It also passes a bare 0 to select AM when building the alarm time. These magic numbers are easy to get out of sync with the main activity's view ordering. If the views are reordered, tapping a notification would silently open the wrong screen. The values should come from one place that the main activity owns, and the calendar setting should read clearly.

Right now Notifier passes literal view indices everywhere: setNotification gets 6 for MORNING and 5 for EVENING, and cancelNotifications builds the same pending intents with those same literals so AlarmManager can match and cancel them. Nothing ties 6 and 5 to the screens they mean, except that they presumably match the view order in the Main activity. If someone reorders those views, the notifications open the wrong view. Worse, if only one of the two call sites gets edited, setNotification and cancelNotifications build different pending intents, and cancellation stops matching the alarm that was scheduled.

I'll refer to named indices on Main, MORNING_VIEW_INDEX and EVENING_VIEW_INDEX, in both places and import Main. That way scheduling and cancelling share one source of truth, kept next to the code that lays out the views. Defining the constants locally in Notifier would still leave them disconnected from Main. Main needs those two constants defined with the current values, 6 and 5, so behaviour stays the same; I should check that Main actually uses them for its view ordering. In getNotificationTime I'll replace the bare 0 for AM_PM with Calendar.AM. It has the same value, but it makes the "force AM so HOUR takes 0–23" trick readable. A test should check that the pending intent from setNotification and the one from cancelNotifications carry the same view index, and that it equals Main's constant.